When LocationHeadIcon is laid out with wrap_content, or given no fixed size, it does not size itself to its picture. It keeps whatever width and height were left from the previous measure pass, and those start at zero. So a head icon with a picture set can come out collapsed or wrongly sized. The view should take the picture's own width and height in these cases, staying within any size limit the parent gives. With no picture, the current behaviour should stay. RectImageView has the same problem.

Today, in the UNSPECIFIED branch of measureWidth (reached for AT_MOST as well, according to the comment) and in the UNSPECIFIED branch of the height measure, the view returns innerWidth or innerHeight plus twice borderWidth. onMeasure sets those inner fields after measuring, as width or height minus twice borderWidth. They start at 0, so a first wrap_content pass yields just the two borders, and every later pass repeats that value. The drawable is never consulted. I want to use getDrawable().getIntrinsicWidth() and getIntrinsicHeight() when a drawable is present. I also want to pass the result through resolveSize with the incoming spec, so an AT_MOST limit caps it and UNSPECIFIED passes it through unchanged. When there is no drawable, I keep the old previous-pass value as the fallback rather than inventing a default, so views without pictures behave as before. One edge case is worth noting: a drawable with no intrinsic size (a colour, say) reports -1. That would feed a negative size into resolveSize, and I should probably check how that case is handled. I also need to update the onMeasure comment so it says the previous-pass values only apply when there is no picture.

RectImageView has the same pattern in its AT_MOST/UNSPECIFIED/default branches, with contentWidth or contentHeight plus twice padding, and it gets the same treatment. Other custom image views may need a look too. A test should pin down several cases. A view with a 100x80 drawable under wrap_content should measure 100x80. Under an AT_MOST 50 width it should clamp to 50. With no drawable, it should keep the old border-only size.